The queue field in HofManager is named pendingCallbacks, but it holds ContentSetRequest objects rather than callbacks. That misleads anyone reading GameThread or the tests. Rename it so the name says what the queue holds, with no change in behaviour.

HofManager keeps a list of up to 10 ContentSetRequest entries. The content-request method appends to it and refuses new requests once it holds 10. Cancellation goes through every entry, calls cancel on each and then clears the list. GameThread reads the same list directly. While the engine is completely stopped, a non-empty queue caps the wait at 30 ms. GameThread also starts the head entry if it is inactive, and removes and completes it once it is finished. The field is called pendingCallbacks, but each entry wraps a callback together with an id and a flag. The name makes people think of bare listeners. I'm renaming it to contentRequests rather than wrapping it in accessors, because GameThread and LocalHofTest already touch the field at package level. A plain rename keeps the change mechanical.

Every reference has to move together. That means the declaration, the size check, the add, and the cancel loop in HofManager, the three places in GameThread, and the drain loop in LocalHofTest. Otherwise the build breaks. I'll search the project for any other uses of the old name. I don't plan a new test. The existing LocalHofTest drain loop should still pass, which confirms that requests are queued, started, finished and completed in order.